The DSL factory methods in QuotaServiceGrpc, and the matching parameter guards in other classes across app.ui, run their non-null argument checks through a project-local helper instead of the standard Kotlin runtime check. The wanted outcome is one consistent null-check convention that matches the standard library's behaviour and message format. That way a null builder or context fails the same way everywhere, and readers do not have to learn a private utility.

Each DSL entry point in QuotaServiceGrpc (newRequestDsl, newResponseDsl, newStatusDsl, newPolicyDsl, newQuotaDsl, newLimitDsl, newUsageDsl) first validates its MessageBuilder2 argument with FlagUtils.checkParameter(builder, "builder"). It then wraps the builder in either a QuotaBuilders or a ProtoStore. The guard is the only thing in these methods that touches FlagUtils. Its name hints at feature flags, which is misleading for a null check. I am replacing it with Intrinsics.checkNotNullParameter, which takes the same value-plus-name arguments, so the call shape does not change.

The same swap runs through the stubs, mappers, executors and lambdas elsewhere in the package. Several of those also move from local function interfaces such as ComposeFunction1 to Function1/Function2/Function3, and one moves from Account2 to CoroutineScope. So I am aligning the whole package with the Kotlin runtime types, not patching one file. QuotaServiceGrpc only needs the kotlin.jvm.internal.Intrinsics import plus the seven call-site edits. The construction logic and return types stay as they are.

One subtlety: FlagUtils.checkParameter is used with both one and two arguments elsewhere, and there is a separate throwParameterIsNull. I should confirm the Intrinsics overloads I target actually exist in the runtime version we link. Once no callers remain, I will probably check whether FlagUtils can shrink. A test should pin down that passing null to each factory throws a NullPointerException whose message names "builder". It should also check that a non-null builder still yields a QuotaBuilders or ProtoStore as before.